When the engine auto-executes tasks, every automatic task in a pass seems to be offered its operations based on the variables as they stood when the pass began. If an earlier task in the same pass changes a variable that a later task depends on, the later task can still be offered an operation that is no longer valid. Its action then refuses and the whole pass fails. Each task in a pass should be judged against the variables as they are at that moment, and a regression test should keep it that way.

The test class already checks that autoexecuteTasks throws IlligalOperationException in a refusal case and leaves the values untouched. What it does not cover is two automatic tasks that compete for the same state within one pass. My reading is that the engine probably gathers each task's available operations from one snapshot of the var map and then runs them in turn. That would explain a later task still seeing a value an earlier task has already used up. The engine-side change lives outside this class and still needs a look, but the test should state the expected behaviour without depending on how that is done.

I model the conflict with a single token. The test writes a TOKEN variable of 1 into the instance's var map through updateTaskStatus, then registers two TokenTask instances that differ only by name. Each one offers _ACTION only while TOKEN is positive. Its action reads the var map again, throws IlligalOperationException if the token is gone, and otherwise decrements TOKEN, increments END and writes the map back. That makes stale offers visible: if the second task is offered the action on old data, its action throws, and the pass fails instead of finishing. After one autoexecuteTasks call, TOKEN must be 0 and END must be 1. The assertions do not care which task runs first, only that exactly one of them takes the token and the other is offered nothing.

There are a few edge cases. The TokenTasks are registered only inside this test, but they probably stay registered for the tests that run after it. Because they offer nothing unless TOKEN is positive, and only this instance is ever given a token, they should stay inert elsewhere. The other fixture tasks do not touch TOKEN, so they should not interfere. The instance is unloaded in finally, as the other tests do, so a failure does not leak state into later tests.

I add TOKEN next to the other variable-name constants, and I give TokenTask a configurable name so two tasks with identical behaviour can be registered side by side. The test should pin down exactly two things: no exception from the pass, and the token being consumed once.